OrderScreens' cart-sync wait no longer compiles against the current cart module. The state and status names it relies on have been renamed. It should again suspend until the cart is synchronized and then return that cart, so order screens keep working.

Today syncCart takes cartStates(cartController) and waits with first until a state's status is a CartSynced. It then checks the status again and throws IllegalStateException if it is not synced, and returns state.summary. The cart module now calls the synced marker SynchronizedState, keeps it under the state's synchronization field, and holds the cart itself in the cart field. So the import and all three member accesses break. The smallest fix is to alias SynchronizedState as CartSynced in the import, which leaves the local name and the existing comment accurate. Then I switch status to synchronization and summary to cart.

The behaviour should stay the same. first still suspends until a synchronized state arrives, and still throws NoSuchElementException if the flow ends without one. The redundant check still guards the return. The cartStates helper is new. It casts the controller's states to CartState, so a non-CartState element would probably fail the cast. A test should check that the first synchronized state's cart is returned, that unsynced states are skipped, and that a flow which completes without a synced state throws.